The app's view lookups reference view IDs through `R.ViewIds.*` in adapters and view-binding classes. The standard Android resource class exposes view IDs as `R.id.*`, so these references don't line up with how resource IDs are generated. Every view lookup should point at the normal resource IDs so the project compiles and rows and screens bind to the right views.

In `LeaveProcessAdapter.bindItem` each view is fetched with `holder.getView(R.ViewIds.xxx)`: the avatar, the line view, the status and arrow images, and the five text views. These are `iv_avatar`, `view_line`, `iv_status`, `iv_arrow`, `tv_name`, `tv_avatar_name`, `tv_status`, `tv_time` and `tv_remark`. Android's generated resource class puts view IDs in the nested class `id`, so `R.ViewIds` is probably not a real member. That leaves the module unable to compile, or at best depending on something other than the layout IDs. The fix is to point each lookup at `R.id` with the same field name. The casts, the local names and the binding logic that follows (the last-row line and arrow handling) stay as they are.

I could add a `ViewIds` alias, but that would hide the mismatch instead of removing it, so I'm not doing that. The same mistake appears in `ApplyDetailActivity_ViewBinding`, `PhotoGatherAdapter`, `TeacherPhotoGatherAdapter` and `HomeworkReadAdapter`, and I'll change all of them the same way. One `PhotoGatherAdapter` also uses the unclear names `g` and `c` where the base class has `bindItem` and `getView`, so those need renaming too. After the edits I still need to search the project for any remaining `R.ViewIds`. The check is a clean build, plus confirming that each ID name exists in the layout each adapter inflates, so that a leave-process row binds every view without a null.